The launcher list screen and its neighbours call the launcher repository through names that do not match its real API, so this code probably does not build. They should use the repository's actual accessor and methods, keeping the same save, fill and reset behaviour.

Today LauncherListFragment gets its repository from PmsApplication.getMainHelper(). It then registers that object as the adapter's check listener. In onDestroy it calls saveItems() before super.onDestroy() and before the list references are cleared. After a country is chosen it fills launcherItems from getAvailableItems(). Those names do not line up with the accessor PmsApplication exposes or with LauncherRepository's methods. So I switch to getLauncherRepository(), saveSelectedItems() and getServiceItems(). I keep the order in onDestroy, so the save still runs before teardown. I could add aliases under the old names instead, but that leaves two vocabularies for one object. Renaming the call sites keeps one.

The same mismatch exists elsewhere, and I fix it together. HomeMenuFragment's reset needs clearItems() and reload(). CountryFragment needs the new accessor and updateLauncherItems(), and it should store SelectedCountry as an int. That last point matters, because the getter probably reads it as an int too. A Robolectric test, once PmsApplication is part of the build, should check two things. Destroying the fragment must persist the selected items. Picking a country must populate the list from the service items.